The CallEffect class has misspelled and inconsistent names. The vibrator accessor is spelled "Vibtrator". The sound-flag setter uses "Inited" while its getter uses "Init". The vibrate parameter has the cryptic name "mselapse". These slips make the class harder to read and search. The wanted outcome is clean, consistent naming with no change in behaviour, including for callers of the public vibrate method.

CallEffect keeps static state for the call ring and vibration. The initedSound flag is read through getInitSound but written through setInitedSound, so the pair does not match. The stored vibrator is returned by getVibtratorService, which has a typo. It is called from vibrate and from stopVibrate, where cancel runs only when getInitVibrate is true. The public vibrate(long) names its argument mselapse, and the javadoc above it does not hint that it is a duration. I am renaming instead of restructuring: the setter becomes setInitSound to match getInitSound and setInitVibrate, the accessor becomes getVibratorService, and the parameter becomes milliseconds.

Because the setter and accessor are private, every call site is inside this class: initSoundNotification, setMediaPlayer, vibrate, stopVibrate, and the release path that clears the flag after getMediaPlayer().release(). I have to catch all of them or the class will not compile. The vibrate signature keeps its type and name, and a parameter rename does not affect callers, so outside code should be fine. I still want a quick search for reflective or string references to the old names. The guard against a second release must stay exactly as it is. A test should confirm the sound flag still flips on init and off on release, and that stopVibrate still cancels only once.